The purchase banner overlay's title pulse runs on a custom animation type, PulseAnimation, which the activity must track through its own `finished` flag. The pulse should move to the standard AndroidX spring animation so it looks and behaves like the platform's own animations. Keeping our own animation class also means maintaining its lifecycle bookkeeping by hand. The activity's start/stop behaviour must stay the same: highlight elevation is re-applied only while a pulse is running, and the pulse is cancelled when the activity stops.

In this activity, the start-side code reads `dialog.pulseAnimator` as a PulseAnimation. It re-applies highlight elevation to `dialog.titleView` only when the pulse is non-null and `finished` is false. The stop-side code cancels the pulse if one exists. The overlay's field is changing type to SpringAnimation from androidx.dynamicanimation, so both places need the new type. `!pulse.finished` becomes `pulse.isRunning()`. I think that is the natural equivalent, since a spring that was never started or has settled reports not running. One nuance is a pulse that was created but not yet started. The old flag may have counted that as unfinished, and I should check how the overlay creates and starts it. `cancel()` exists on SpringAnimation, so the stop path keeps its shape. The comments about onStop cancelling and clearing still hold, as long as the overlay nulls the field.

The PulseAnimation import gives way to the SpringAnimation import. The overlay class and its `pulseAnimator` field also change, and the androidx dynamicanimation dependency needs adding. A test should cover three things. Elevation is re-applied on start while the spring runs. It is skipped once the spring has settled or been cancelled. Stopping the activity cancels the spring.